The shared string-concatenation helper in android.support.v4.media has a class name and method names (a_2, t, i, n, r) that say nothing about what they do. Call sites such as the "+N" badges in the grouped search view are hard to read. Clear names are wanted, with the same output.

In SearchGroupedViewModel, three getters for albums, artists and songs build a badge string. Each one caps its total with Math.min at 100 and calls a_2.t("+"), which only wraps the prefix in a StringBuilder, then appends the number. The output is "+" followed by the capped total, but nothing at the call site says what t does. The other methods on the class (i, n, r) are just as opaque. The nearby comments describe the number as the count beyond the two items already shown. Whether totalAlbums and the other totals already exclude those two still needs a look, because this rename leaves the arithmetic exactly as it is.

I could inline "+" + max at each site, but the class is shared with other callers. Renaming it keeps one helper and changes no behaviour. So I rename the class to StringConcat, t to builder, and r to appendAndGet. The int and String variants i and n can both become concat, because their middle parameter types differ and the overloads resolve cleanly.

Every caller must move to the new names:
- ProfileWebViewFragment
- MyPlaylistsDMVolley
- the favourites methods in MyMusicDMVolley

The unqualified a_2.o, a_2.d and a_2.j calls in those data managers probably refer to a different class, and they stay as they are.

A test should check the badge strings at boundaries, for example a total of 0, 100 and 150. It should also check that the concat and appendAndGet outputs match the earlier ones character for character.